The platform helper hardcodes every build-dependent value it reports to the game: game version 0, program version 507, and the GM, update and debug-mode switches all set to 1. Changing a version or turning a switch off for a release means editing scattered literals inside helper methods. These values should come from one central build configuration so each build can set them reliably.

Right now getGameVersion, getProgramVersion, isEnableGM, isEnableUpdate and IsEnableDebugMode each return String.valueOf of a literal. A release build therefore ships with GM, update and debug mode all enabled unless someone finds and edits each method by hand. I want these values read from a single source in the SDK package, next to MJson and MMOActivity. The callers keep receiving strings, and the "1 means yes, anything else no" convention in the comments stays as it is.

I am pointing each method at fields on a GameConfig class in com.zennetro.sdk. I am not adding parameters or reading them at runtime, because the helpers are static and called from the game side with fixed signatures. The GameConfig fields must hold the current values, 0, 507 and 1, so that behaviour does not change until someone edits them. That class has to exist and be checked as part of this work. A test should confirm that each getter returns the string form of its matching config field and that the defaults match today's output.